Some local names in the transit screen and the edit-name popups tell a reader nothing. Click and touch listener lambdas call their view parameter view1, and once view12. Gson round-trip strings are called data, data1 and data2. The favourite popup holds its JSON in a variable named editAlarm, which suggests an alarm rather than a favourite. Readers have to trace each use to learn what these hold. The names should describe their contents, and listener parameters should follow one plain convention across these classes. Behaviour must not change.

In the transit fragment, each picker button (selectAgency, selectRoute, selectDirection, selectStop) gets a click listener lambda whose view parameter is named view1. The same goes for stopIdClear and for the touch listener on the root view. The view1 name exists only because the enclosing method already has a variable called view, the one that receives setOnTouchListener. No lambda body reads the parameter. The same fragment serializes a selected Route or Stop with Gson and parses it straight back to get a separate instance. The string in between is named data1, data2 or data, depending on the spot. data1 is reused for a route in both the selection handler and the restore-from-preferences path. Nothing in these names says what they hold.

Nothing is broken at runtime. The problem is readability. data1 and data2 suggest the numbers mean something, or that two values are in play together, and neither is true. In the favourite popup, editAlarm reads the "editFavorite" key and is parsed into SavedDataForStop, so the name points the reader at the wrong concept. The alert popup's cancel lambda takes view12 while its save lambda takes view1, which suggests the suffixes were assigned only to avoid collisions.

For listener parameters I'll use v everywhere. It is the usual short name for an unused View argument, and it doesn't shadow the outer view. That matters because the touch listener is attached to view itself, and naming the lambda parameter view would not compile in that scope. I considered an underscore, but a lone underscore is a reserved keyword in the Java language versions that have lambdas, so v is the practical choice. For the Gson strings, routeJson and stopJson say what the string holds and which type it becomes. In the popup, editFavorite matches the bundle key it comes from. I'm keeping the Gson round trip itself. The existing comments explain that it is deliberate, giving stopObj and routeObj their own instances apart from the lists, and changing it is out of scope.

On edge cases, each renamed local lives only inside its own lambda or try block, so reusing routeJson in two methods and stopJson in two places causes no conflict. Inside the item-selection callbacks I need to check that no enclosing scope already declares a v, routeJson or stopJson, because Java rejects a lambda parameter or local that redeclares one. The anonymous OnClickListener in the favourite popup is a method parameter, not a lambda parameter, so v there conflicts with nothing.

This pass should also cover other listeners and Gson temporaries with the same pattern in the two popups and any sibling classes, so the convention holds throughout. I need to search the rest of the project for view1, view12 and dataN-style names before I call it done. No strings, keys or preference calls change. The "editFavorite" key and the pref.setSelectedRoute and setSelectedStop calls stay exactly as they are.

Because the change is purely renaming, the test is that behaviour is identical. A build proves there is no shadowing or redeclaration. Existing checks, or a manual pass, should confirm that selecting a route or stop still fills routeObj or stopObj with an equal but distinct object. Opening the favourite rename popup with a serialized SavedDataForStop should still fill favoriteData. Tapping outside fields should still hide the keyboard without consuming the touch.